This class routes several simple operations through the project's own helper wrappers when the libraries it already depends on offer the same thing: tinting an icon from a colour resource, returning an empty set, collecting a stream into an immutable set, comparing doubles within a tolerance, and mapping a segment's number to its input media type. The near-duplicates make the code harder to read and leave room for behaviour to drift. The wanted outcome is that these call sites use the standard library facilities, with the same results. That includes the volume-disclosure check keeping its current tolerance.

Right now MediaViewUtils leans on a handful of local helpers. applyCreationButtonTint gets its tint list through ColorUtils.getColorStateList. The flag-gated set method falls back to EmptyCollections.EMPTY_SET. The item-store gathering collects with ImmutableCollectors.TO_SET. The static-photo check resolves the segment's wordCount through VideoMetadataType.fromValue. The audio disclosure check calls DoubleComparator.almostEqual. Each of these repeats something AndroidX, Guava or the generated media-type enum already provides. The same pattern shows up elsewhere: the bindings module builds maps through ImmutableMap2.of and ImmutableMap2.newBuilder.

I plan to switch each call to its standard counterpart. ContextCompat.getColorStateList will take the same resource id. ImmutableSet.toImmutableSet() becomes the collector, and the cast to ImmutableSet still holds. DoubleMath.fuzzyEquals replaces the tolerance comparison. VideoSegmentInputMediaType.fromNumber replaces the lookup, and its constants replace the VideoMetadataType ones. The empty fallback becomes EmptySet.INSTANCE, which is probably a shared empty-set singleton, though I should confirm where it lives. I prefer swapping call sites one for one over changing the helpers to delegate, because delegating would keep the duplicate names alive. Once no callers remain, the helpers can probably be deleted, but that needs a project-wide search first.

The tolerance check needs the most care. fuzzyEquals counts values within the tolerance inclusively and treats NaN as equal to NaN. I still need to look at whether almostEqual used the same boundary and NaN rule. The tolerance literal, 0.008999999612569809, stays exactly as it is, so the documented examples should still hold. An original volume of 0.99 differs from 1.0 by 0.01 and needs disclosure. A volume of 0.995 does not.

For the enum lookup, the existing null check already falls back to VIDEO_SEGMENT_INPUT_MEDIA_TYPE_UNSPECIFIED. I need fromNumber to return null for unknown numbers the way fromValue did, so unrecognised values don't throw. I also need the STATIC_PHOTO constant to map to the same number.

Other files need matching changes. The bindings module moves from ImmutableMap2.of to ImmutableMap.of, and from newBuilder to builderWithExpectedSize, keeping the sizes of 12 and 18. Its comments warn that the key/value arguments alternate, so the order must stay intact.

Tests should pin down several things:
- the disclosure result at volumes 1.0, 0.995 and 0.99, plus a value right at the tolerance edge;
- that an unknown wordCount is treated as unspecified rather than as a static photo;
- that the flag-off path returns an empty set;
- that the collected item set keeps null-filtered entries only.